The object-graph interfaces across the channels details, thread reader, sensitive media and safety mode modules still carry the GraphExtension annotation. The DI library now expects GraphAnnotation, and every graph, including nested view graphs and builders, must use it consistently so the graphs stay wired.

ChannelsDetailsActivityViewObjectGraph extends TwitterFragmentActivityViewObjectGraph, imports GraphExtension from unnamed, and applies it to the top-level interface. The same pattern appears in the sibling graphs across these modules. Some of them also put it on a nested view graph, as FlaggedTweetsRetainedGraph and ChannelsDetailsTimelineRetainedGraph do, and ThreadReaderHeaderObjectGraph uses the GraphExtension.Builder form. The annotation is moving to the name GraphAnnotation. Any file left on the old name would either fail to compile or drop out of graph generation, so the rename has to land in all of them together.

Here the job is just the import and the annotation on the top-level interface. The nested DetailsViewGraph carries no annotation, so I leave it alone, and no bindings or supertypes change. I still need to grep the rest of the project for leftover GraphExtension uses, including the .Builder form. The real test is that the graph generator still produces the same components, and that the channels details activity resolves its view bindings at runtime.